The audio menu's methods for applying and saving settings are misspelled as "Setings". This makes them hard to find by search and easy to mistype. They should be spelled correctly, and every caller should be updated, with no change to how the menu behaves.

In ChromeAudioMenu, the handler that confirms the audio options calls SetSetings first. That method resets bDirtyFlag and reports whether sound was reinitialized. The handler then calls SaveSetings, which just calls SaveAudioSettings(""). If sound was reinitialized and CanReturnToGame() holds, it returns to the game. Otherwise it goes to the options menu. The only problem is the misspelling, which sits awkwardly next to the correctly spelled SaveAudioSettings. I'm doing this alongside other naming cleanups, so I'll rename both methods to SetSettings and SaveSettings and leave their bodies and the call order alone.

Both methods are package-private. I should still search the project for any other callers, or any subclasses that override the old names. If something overrides them under the old spelling, it would silently stop taking effect. A test should confirm the same flow still happens: settings are applied before they are saved, and the return-to-game or options-menu choice is unchanged.